In SettingsAdapter, the click lambdas for reminder and setting rows name their argument `item`. That suggests a SettingsItem is passed, but it is probably a click or interaction value. The naming should match what is actually forwarded to onItemClickedAction, without changing behaviour.

In onCreateViewHolder, the REMINDER_TYPE and SETTING_TYPE branches build their holders through ReminderViewHolder.create and ButtonViewHolder.create. Each passes a lambda that forwards its single argument to onItemClickedAction. The lambda reads that property at click time, so a handler set later still gets clicks from rows already created. The argument is called `item`. In an adapter typed on SettingsItem, that reads as if the list element itself is forwarded. What the view holders hand back is probably an interaction value instead. The misleading name invites someone to treat it as the list element.

I'm renaming the parameter to `interaction` in both lambdas. It's a purely local rename: the invocation, the late-binding read of onItemClickedAction and the error branch for unknown view types all stay as they are. I'm not touching the holders' factory signatures, since the name only lives inside these lambdas. A test isn't really warranted. Existing click tests should still pass unchanged.